Bubble registers and unregisters its looping particle body on the general behavior context. Collision bodies should instead be managed by the dedicated collision owner, so kinematic bodies are tracked in one place and stay consistent with other behaviors.

Today both Bubble constructors build a ParticleBody circle and, only when looping is true, call context.addKinematicBody on it. onStart mirrors this by calling context.removeKinematicBody under the same looping condition before detaching the sprite. So Bubble reaches through the general context to manage physics bodies. The wanted ownership is a separate collider, probably a field on Behavior or one supplied alongside the context. I switch all three call sites to collider.addKinematicBody and collider.removeKinematicBody. I keep the looping guards exactly as they are, so the add and remove stay paired.

I need to confirm that collider is initialized before the constructors run these calls. If it is set later, the add would hit a null. Other behaviors that still use context for bodies probably need the same move. A test should check two things for a looping Bubble. First, the body is present in the collider after construction. Second, onStart removes it. For a non-looping Bubble, neither call should happen.